The flag called easyMode actually turns on the harder rules: tougher enemy hit tables, a half-again score bonus and different rewards. The misleading name makes the game logic and the tests hard to read. It should be named for what it does, with no change in behaviour.

Today, when Flags.easyMode is true, Mob picks hardTimes over normalTimes and raises several type 17 hit counts (21, 15, 24). It also adds points / 2 to bonusStep, bonusScore and cursorPos, and it swaps the key/rope reward for the chest/key one. That is hard mode in every respect. I could invert the flag so that "easy" really means easy. But that would mean negating every condition, and probably the meaning of saved progress too, with a real risk of a slip. Renaming it to hardMode keeps every branch as it is and only fixes the label. I am renaming other confusing Flags fields in the same pass.

The tests reach fields by name through the Emulator set/get strings, so the compiler will not catch a stale name. EnemyTest and RecordsTest both need their "easyMode" strings changed to "hardMode". EnemyTest should still show that with the flag on, a kill starting from 999000 caps bonusStep at 999999, and it should reset the flag afterwards. RecordsTest should still show that the flag survives saveProgress/loadProgress.